The password presenter's request callbacks pass API errors to a presenter method called `onError`. That name collides with the callback's own `onError`, so the calls need the `PasswordPresenter.this` qualifier to reach the right one. The shared error-handling entry point should have a distinct name so the delegation reads clearly.

In PasswordPresenter, three requests each run with an anonymous BaseResultCallback<String>. Each callback's onError(ApiError) forwards to PasswordPresenter.this.onError(error). The presenter-level method has the same name and parameter type as the callback method, which is a trap. Without the qualifier the call would resolve to the callback's own onError and recurse. Readers also can't easily tell which onError is meant. I'm renaming the presenter-side handler, probably defined in PasswordBasePresenter or a shared base, to handleError. The callback's onError stays as it is, because BaseResultCallback defines that name.

The method declaration lives in another file, so it has to be renamed there too. Every other caller and subclass override of the old presenter onError still needs checking, including other presenters that extend the same base. Otherwise an override would silently stop being invoked. Behaviour should not change: a test that triggers an ApiError on each of the three requests should confirm the view still gets the same error handling as before.